The launch test only checks that tapping a terms link in the privacy dialog launches the web page activity, so the web page could crash on open and the test would still pass. Before Accept, the page itself should open and start up without failing.

Right now LaunchTest shows the PrivacyDialog and clicks the first ClickableSpan in the dialog's content. It then checks only that the next started activity's component class name is POPWebViewActivity. That proves the router fires before Accept, but it says nothing about whether POPWebViewActivity can start at that point. The page probably depends on its view model, and that view model has to be available before the user accepts, just as the router is. An intent check can't catch a failure there.

So I'll keep the started intent, still assert its class name, and then pass that same intent to Robolectric.buildActivity(POPWebViewActivity::class.java, page).setup(). This drives the real lifecycle with the real extras. If creating the page throws, the test fails right there, before Accept is clicked. I'll update the comment to say that both the router and the web page's view model start with the app. The Accept click and the later steps stay unchanged.